The "line not bookable" booking test forces a suspended line by overwriting the fixed server reply for the line-operation endpoint, then restores that reply in a finally block. The test server now keeps line operations as data, so the test should be able to state a stopped line as data. It should also no longer depend on manual cleanup that can leak into other tests.

Today lineNotBookableOffersTheDestinationHotels calls putEntry on "kbSpeciaLineApi/getKbSpecialLineOperationByLineId" with a canned body marking line 101 as operationStatus 1 with a 停运 tip. It wraps the booking steps in try/finally so it can put back a status-0 body afterwards. That ties the test to one endpoint's exact reply shape. It also means the reset has to repeat the default reply by hand. Other tests are moving to collection-backed fixtures, so the operation reply is probably served from a "lineOperations" collection now.

I plan to seed that collection with a single record for lineId 101 with status 1. I'll call keepCollections("lineOperations") so the harness restores it after the test, and I need to check that keepCollections really snapshots and restores the collection. Then the try/finally can go. The assertions stay the same: the 芜湖市 hotel prompt appears, and tapping it starts HolelListAct2. The test should still show that a suspended line sends the user to the destination's hotel list.